The order-creation screen's view fields have names that don't match what they display. The field called orderNoView shows the origin city, carCountView shows the destination city, and insuranceLimitView and insuranceBaseView show the carrier's company name and title. The fee fields are named for service, platform, carriage and deposit fees, but they show freight, origin and destination service prices and the coupon discount. photoView is really the invoice indicator, and tipView with carListContainer show the requirement text. Anyone reading the callback and listener code is misled. Each field should be named for what it actually shows, with no change in behaviour.

The activity binds its views with @ViewInject, and the field names were probably inherited from another layout. The callback that loads init data writes getCityFrom() into orderNoView and getCityTo() into carCountView. It writes getCyfCompanyName() and getCyfTitle() into insuranceLimitView and insuranceBaseView. It toggles photoView on the invoice flag, where only an exact "Y" makes it visible. It puts the requirement into tipView and shows or hides carListContainer. The fee fields have the same problem. platformFeeView holds originServicePrice, carriageView holds destServicePrice, and depositView holds couponDiscount, which the coupon listener writes with a "-" prefix. serviceFeeView gets calcInsuranceLimit(), formatted as an amount. Nobody can follow the money flow from these names.

I'll rename only the Java fields and leave the resource ids alone, such as order_commit_view_no and order_commit_view_platform_fee. Renaming the ids would also mean editing the layout XML, which grows the change and adds risk without helping the Java readers. The ids still carry the misleading names, which is a known gap. The new names are consignTimeView, cityFromView, cityToView, carrierCompanyView, carrierTitleView, serviceCityFromView, serviceCityToView, freightView, originServicePriceView, destServicePriceView, couponDiscountView, invoiceIcon, requirementRow and requirementView. The fields keep their package-private visibility because helper classes in the same package read them.

Every reference has to move at once: OrderCreateInitCallback, OriginServiceCitySelectListener, DestServiceCitySelectListener and CouponSelectListener. The comment in the destination listener that names carriageView needs updating too. Other references probably exist elsewhere, such as in the activity's own methods, so I'll grep for each old name. The compiler will also catch any I miss. No test should notice any difference in behaviour. A useful check fills the screen with init data and asserts four things. Each view shows its value. The invoice icon hides when the flag is null. An empty requirement hides the requirement row. The coupon discount view shows the "-" prefix.